In the agent-picker screen, results from an earlier request can land after a newer one and corrupt the list. If the user pulls to refresh or changes the search while a load-more is still in flight, or triggers two refreshes quickly, the late response is applied as though it belonged to the current state. Rows from an old search can get appended, or the list can be wiped. Only the response to the most recent first-page load and its follow-up pages should affect the list and the empty state.

Right now loadData passes pageNum to getAgentListData, and the callbacks read the shared pageNum field again when the response arrives. By then a refresh or a new search may have reset pageNum to 1, or a load-more may have raised it. So the check "pageNum == 1" that decides whether to clear mDataList and whether to show the empty view can judge a response by the page number of a later request. Worse, nothing stops a stale response from a previous search or refresh from being added to the list at all. finishRefresh and finishLoadMore are also called by whichever response comes back, even an outdated one.

I'll keep a counter that goes up each time a page-1 load starts. Each request captures its own page number and the counter's value in final locals. loadSuccess and loadFailed return early when the captured value no longer matches the current one. The clear and empty-view decisions then use the captured page, not the field. Load-more requests don't bump the counter, so they stay valid for the refresh they extend, and any new page-1 load makes them obsolete. I prefer this to cancelling the call, because cancellation would depend on how the view model runs requests, which I'd still need to check. A dropped stale response also skips finishRefresh/finishLoadMore, but the newer request will finish those indicators itself. The callbacks probably run on the main thread, so a plain int field is enough. That's worth confirming.

A test should start a load-more, then a refresh, and deliver the load-more response last. The list must hold only the refresh rows. A second case: two refreshes whose responses arrive in reverse order, where only the newer one should show, including the empty view and the error view.